The hand-card touch handling in the views package no longer builds against the rest of the game. The card view class was renamed, the card helper class moved to another package, and the layout's methods for dropping a dragged card and re-marking melds now go by different names. The handler also relies on FloatMath, which is deprecated and probably absent from newer Android SDKs. Tap-to-select, drag past 20 px, drop-to-reorder and meld marking in the second mode should all work exactly as before, and the code should compile on current SDKs.

Here is what the listener does now. `onTouch` acts only when the view is a `CardItem`. On a move it first checks whether any card in `layout.cards` is still animating and, if one is, it does not start a drag. Otherwise it takes the Euclidean distance of `startX` and `startY` using `FloatMath.sqrt`, and it starts dragging once that distance is more than 20. While a card is being dragged, it hit-tests the other cards with `CardUtils.containsCardAt`. On release, a card that was dragging goes to `layout.moveCards(c)`. A card that was only pressed toggles its selection, and in `MODE_SECOND` the listener also calls `layout.notifyMoveUpCard(false)`.

Several of these names no longer match the surrounding code. The card view is now `CardItemView`, and the layout's list, the animation and task classes, and the sort task all use that type. `CardUtils` now lives in `com.k2.vmg.fenrazo.gambling`, and its `containsCardAt` takes two `CardItemView`s. The layout already has `reorderCard(CardItemView)` for the drop and `markPhoms(boolean)` for meld marking, but both are private. `FloatMath` is deprecated, so I'll switch to `(float) Math.sqrt`. Both give exactly 20 for the documented 12-by-16 example, so the threshold does not move.

I could add wrapper methods named `moveCards` and `notifyMoveUpCard` to the layout instead. That would leave two names for each operation. Making `reorderCard` and `markPhoms` package-private and calling them directly is the smaller change. `arrangeCards` also needs to become package-private for the other helpers in this package. Beyond the type, method and import renames, I'll update the class comment so it names `reorderCard`. Other callers of the old `CardUtils` package or the old method names probably still need a look.

A test should pin down four behaviours. A 12/16 move keeps the card pressed and does not start a drag, and a move clearly past 20 starts one. No drag starts while any card is animating. A drop ends up in `reorderCard` with the dragged card. A plain tap toggles selection, and in `MODE_SECOND` it triggers `markPhoms(false)`, but not in other modes.